The game-server client class carries its own private copies of general helpers: a loop that drains the HTTP response stream into a buffer, and a seconds-since-epoch clock used by the match and player checks (started, finished, isDead). The project keeps shared helpers elsewhere, so these copies can drift from the rest of the app. The JSON conversion also handles enums, characters and maps, which no API call needs. Two doc comments promise things that no longer hold. The class should rely on the project's shared helpers, drop the unused conversions, and keep its comments accurate.

Right now the post routine in WeiDota copies the response stream into a ByteArrayOutputStream with a 4096-byte buffer, then decodes it as UTF-8 and parses the JSON envelope. Separately, a private static now() divides System.currentTimeMillis() by 1000. The game-info started() and finished() checks and the player isDead() check compare against it. Neither helper is specific to the game protocol. They are just local copies of general utilities, and the class already imports SavedValues from com.fensabex.util.

I want the stream draining and the current-time lookup to come from MyUtil in that package. Then the match and revive timing use the same clock as anything else in the app that reasons about seconds. I still need to confirm that MyUtil offers a read-everything helper and a seconds clock, or add them there. The clock must return whole seconds as an int, exactly like now(). If it returns milliseconds, every revive_time comparison breaks and every start_time comparison does too. The read helper must keep reading until end of stream. Decoding then becomes new String(bytes, "UTF-8"), which gives the same text as the old toString("UTF-8"). That matters because effect and skill names come back in Chinese.

The conversion code has branches nobody exercises. fromJson maps strings to enums via Enum.valueOf. toJson turns Characters and Enums into strings and Maps into JSONObjects. As far as I can tell, the API methods take strings, numbers, booleans, collections and arrays, and the result types are plain classes, Maps and lists. The reverse direction from JSONObject to Map stays. Before removing these branches I have to check every API method signature and every result class for an enum, char or Map parameter. If one exists, it would drop into the array/collection handling or whatever comes after it and produce the wrong output. The cleaner option is to remove them rather than keep them "just in case", because untested conversion paths in a reflective serializer are where quiet wire mismatches come from.

Two comments need fixing. The class doc points readers to a PROTOCOL.md for the wire rules. That reference should go, and the doc should describe the protocol itself, which it already mostly does. The getEffectIconName doc claims the result also works with Resources.getIdentifier. The value is an "@drawable/..." string meant for IconView, so the comment should say only that.

Edge cases are the timing boundaries. started() requires start_time > 0 and a current time at or past start_time. finished() requires started() and a current time at or past start_time + game_time. isDead() is true only while revive_time is strictly greater than now. Swapping the clock source must not shift any of these by a unit. Error handling around the HTTP status and the error field does not change.

Tests should fix the boundaries at exact seconds: the moment of start_time, the moment of start_time + game_time, and revive_time equal to now versus one second later. A fake or injectable clock in MyUtil would make this deterministic, if one exists. I would also round-trip a response containing multibyte UTF-8 text, and one large enough to need several reads. Finally, toJson of a list and an array should still yield JSON arrays.